The home grid sometimes mixes results. If I switch between the stamp and icon tabs, change the sort, pick a date or pull to refresh while a page is still downloading, the old request finishes afterwards and its items land in the freshly cleared list. Stamps then show up under icons, or an old sort leaks into a new one. The list is also filled from a background thread while the grid may be drawing it. Each fresh start should show only its own results, and the list should change only on the UI thread. The same fix is wanted in the other list screens that load this way.

Today getOrdersForFollow runs on a worker thread. It opens the URL, parses it with a FollowShowXMLParser, and then calls allList.addAll and adapter.setLastPage from that same worker thread. Only afterwards does it post callBackForFollow to the UI thread. Every fresh start of the list does the same thing first: it clears allList, invalidates the grid, then spawns a thread or calls loadNextPage. The fresh starts are the stamp tab, the icon tab, the header refresh, the sort popup and the date picker. Nothing ties a running download to the start that launched it.

That gap is the cause. A slow request from the previous tab or sort returns after the clear and appends into the new list. It also sets inLastPage from a page that no longer applies. The adapter reads allList on the UI thread, so a worker-thread addAll can race with drawing as well. There is a smaller problem too: the stream from sourceUrl.openStream() is never closed.

My plan is a plain int counter on the fragment, bumped at every fresh start. Each load captures the value it started under. The worker keeps only the parsing and hands back the parser, or null if anything threw. The append, the last-page decision and callBackForFollow all move into one runnable posted to the UI thread. That runnable first checks whether the captured value still equals the counter and returns if it doesn't. The list then changes in the same turn as the callback's notify, and a superseded load touches nothing.

I prefer this to the alternatives the code suggests. Interrupting the old thread doesn't help, because a blocking openStream or parse won't stop for it. Comparing categoryMode or loadMode is not enough either, since refreshing the same tab twice keeps the mode the same. Locking allList would fix the thread race but still let stale pages through. The counter is only touched from the UI thread: the click handlers, the sort and date handlers, and the result runnable. So it probably needs no synchronisation. I should still confirm that loadNextPage is only ever called from the UI thread, for example from scroll handling.

The edge cases need care. Every fresh start that goes through loadNextPage has to bump the counter before calling it. That covers the header refresh, the date callback and the first load in onCreateView when allList is empty. loadNextPage itself must capture the current value without bumping it, because it also serves plain "next page" requests. Those must keep appending to the same run. A stale load skips callBackForFollow, so it won't stop the spinner; the newer load's callback will. A failed load that is still current leaves the list alone but still runs the callback, so the indicator always turns off. The stream gets closed in a finally block around the parse.

The same pattern goes into FollowListFragment, SearchResultFragment, SecondFragment and the other fragments that share this loader, with their counters bumped at their own refresh and first-load points. A test should do four things. It should start a load, trigger a fresh start before the first response arrives, and check that only the second response's items appear with its last-page state. It should check that a next-page load after a fresh start still appends. It should check that a failed fetch stops the spinner. Finally, it should check that allList is only mutated on the main thread.